The static field-injection setters in our MembersInjector classes, such as the PremiumLegalFragment injector, carry no machine-readable record of which fragment field each one writes. Tooling and the Dagger runtime that expect that metadata cannot link a setter to its field. Each injector method should declare the fully qualified field it assigns, consistently across all modules.

Today each static inject method, for example injectPolicyTitlesViewModelProvider and injectNavigationController on PremiumLegalFragment_MembersInjector, just assigns the value straight to the fragment's non-private field. The only hint of which field it targets is the method name and a doc comment, and nothing a tool can read. Dagger's own generated code marks these setters with dagger.internal.InjectedFieldSignature, which holds the fully qualified class plus the field name. Our injectors lack it, so anything that resolves setters by field signature probably cannot find ours. I'll import the annotation and put it on every static setter, with the string set to the enclosing fragment's package, class and field. Each field gets its own annotation, so PremiumLegalFragment's injector needs two. Getting the name from the method name would be fragile.

The package string has to match the real package of each fragment. There are two PremiumLegalFragment and two LicenseFragment injectors in different packages, so copying a string between them is an easy mistake. The same annotation is needed on every other injector, including the abstract-class ones. A test should check that each annotated value names a field that exists on the target class.